Several helpers in our Utils class have names that don't say what they do. "Filter" returns the start date for a 30- or 90-day window. "setStageBackground" sets nothing; it returns the colour for a health stage, used for legend dots, pie slices and scatter points. "math" rounds a number. A few locals are called a, value1, value2, n, aa and bb. Each time someone reads the chart, statistics or export code, they have to open Utils to learn what a call means. Please give these clear names without changing any behaviour.

Three public static helpers in Utils are misnamed. Filter(String) takes "30" or "90" and returns a Date moved back by that window. Any other value returns now, and the time of day is kept. setStageBackground(String) is a switch from a stage label to a colour int, with 0 for unknown or empty stages. Nothing about it is a setter or tied to backgrounds. PieChartFragment and ExportFragment use it for slice colours, ScatterChartFragment for point colours, getPieChartLegends for legend dots, and only StatisticsActivity passes it to setBackgroundColor. math(double) adds 0.5 and truncates, with a special case so that a value lying exactly halfway is truncated. getPulsePressure and the mean arterial pressure helper call it.

I'll rename these to getFilterStartDate, getStageColor and roundHalfDown. The get prefix fits the first two because both are pure lookups with no side effects. For the rounding helper I'm deliberately not using "round". The tie case differs from Math.round, and a name that suggests standard rounding could lead someone to swap it for Math.round later, which would change results at exact halves. roundHalfDown names the one behaviour that matters.

I'm not keeping the old names as deprecated wrappers. All the callers I know of are inside the app: the pie and scatter fragments, StatisticsActivity and ExportFragment. A wrapper would leave two names for the same thing. The catch is that the rename has to reach every caller in one go. That includes the Kotlin import of setStageBackground in ExportFragment, which must become an import of getStageColor. It also includes the KDoc on the days field in StatisticsActivity, which names Utils.Filter. I still need to search the whole project for any other Filter(, setStageBackground or math( calls, because a missed one is a compile error. In Utils itself, the getPieChartLegends comments and the getCategory comment mention setStageBackground and need updating too.

While I'm in this code I'll rename the cryptic locals. In convertFahrenheitToCelsius, a becomes fahrenheit. In the date comparison, a becomes comparison. In the mean arterial pressure helper, value1 and value2 become mean and rounded. In generateRandomInt, r and n go away and the method returns random.nextInt(1000) directly. In ExportFragment, aa and bb become sugarUnitAdapter and temperatureUnitAdapter. None of these changes the arithmetic, the DecimalFormat pattern, the rounding mode or the debug println text apart from the variable names it prints.

The main edge case is the stage keys. Labels like "Hyperpyrexia " and "Mild Hypoxemia " carry a trailing space. They must still match getStageColor's switch exactly, or the colour falls back to 0, which is transparent. I'm only renaming the method, not touching the strings, so the lookup keeps working. I'll update the comment that explains the shared key to name getStageColor. getFilterStartDate still treats anything other than "30" or "90" as now, and StatisticsActivity still passes its days value straight through.

Since behaviour must not move, tests should pin down the current outputs under the new names. getStageColor should return the same ints for known stages and 0 for an unknown or empty one. roundHalfDown should give 93 for 93.33 and 94 for 93.67. getPulsePressure(120, 80) should return "40", and the mean arterial pressure for 120/80 should be "93". convertFahrenheitToCelsius("212") should return "100.00". getFilterStartDate with "All Days" should return roughly now, and with "30" or "90" a date that far back with the time of day kept. Each getPieChartLegends category should produce legend colours equal to getStageColor of its labels.